When the fleshfriend dies, its procedure drops a falling meat block at the death spot. That call wraps the registered meat block in a redundant explicit cast to Block. The cast and its import should go, and the meat block should still drop as before.

The death procedure checks that the world is a ServerLevel. It then calls FallingBlockEntity.m_201971_ at BlockPos.m_274561_(x, y, z), passing the default state of AliveWorldModBlocks.MEAT. Today the registry object's get() result is cast to Block before m_49966_() is called. The method names are unclear, but the call clearly spawns a falling meat block. The cast is only needed if MEAT is typed more loosely than Block. Since the registry entry probably now gives a Block subtype directly, the cast is just noise, and it is the only reason the Block import exists.

I'll call m_49966_() directly on MEAT.get() and drop the Block import, leaving everything else as it is. I won't add a local variable or a helper, because the call is simple enough as it stands. Other files are changing too, so I still need to check that the MEAT registration's declared type really exposes m_49966_(). If it is declared as a plain supplier of some non-Block type, this won't compile. A quick check in game would confirm that a fleshfriend death on a server still drops a meat falling block at its position. Client-side worlds should still do nothing, since the ServerLevel check is unchanged.